Timer checks across the game's sprites (the player, enemies, effects, bouncing sprites) are cluttered with explicit widening casts on every interval comparison, and some classes build fixed-size two-dimensional int arrays through reflection instead of plainly. This makes simple timing and setup code hard to read, and the reflective array creation probably depends on a library class that a MIDP/CLDC device may not offer. I want these spots written in ordinary, idiomatic Java, with exactly the same timing thresholds and array shapes as today, so nothing in gameplay changes.

All but one of the animation, movement, trail and shooting timers in Player follow one pattern. It subtracts a stored tick from MathUtil.now and compares the result against an int interval such as animInterval, trailInterval, moveInterval, trailSampleInterval, shotInterval or sideShotInterval. Each interval is wrapped in an explicit (long) cast. The move gate compares MathUtil.now directly against (long)this.moveTime. The casts suggest MathUtil.now is a long. In that case Java's binary numeric promotion already widens the int operand before the >= comparison. So the casts add noise and change nothing, and I can drop them without altering any threshold.

The one place that needs a second look is in Enemy2, where the cast wraps a sum: (long)(this.move + this.restartCounter). Addition binds tighter than >=, so without the cast the sum is still computed in int and then widened for the comparison. That is the same order of evaluation as now, including any int overflow, so the 1020 ms example in the comment still holds. If moveTime in Player is already a long, its cast was a no-op anyway. Either way the result is identical. The boundary stays at >= everywhere, so a timer still fires when exactly the interval has elapsed.

The other cleanup is array construction. BouncingSprite builds bounds, and Effect builds particles and hitBoxes, through Array.newInstance(Integer.TYPE, new int[]{...}) followed by a cast to int[][]. A plain new int[1][4], new int[20][3] or new int[1][5] produces the same rectangular, zero-filled arrays. That matters because Effect treats a frame index of -1 as a free slot and may rely on the initial contents. Once the reflective calls are gone, the java.lang.reflect.Array import is unused in both classes and should go. Dropping it also probably removes a dependency that may not resolve on a constrained Java ME runtime. I should still search the rest of the project for other reflective array creation or leftover imports.

A test should pin down behaviour, not syntax. For a fixed interval, each timer should not advance one millisecond before it elapses, and should advance exactly at the interval. The Enemy2 move tick should use the move plus restartCounter delay. The new arrays should keep their dimensions and start zeroed. Beyond that, the game should build and run on the target device without a missing-class error.